The backup job classes still take the profile as a `BackupProfile` in their constructors and task factory methods. The rest of the code is moving to `BackupSet`. Some secondary tasks also still take `ClientContext` where the other classes use `AppConfig`. Jobs such as the VMware dialog backup should take the same profile and context types as the shared base classes, so they can be built without conversions or mismatched overloads.

`DialogBackupJob` passes its profile to `AbstractBackupTask` and builds a `VMwareUploadCmd` in `createSecondaryTask`. Its `createPrimaryTask` returns null, because this job has no primary task. All three signatures still say `BackupProfile`. The sibling jobs are being moved to `BackupSet`: `SystemStateBackupJob`, `FileBackupSetJob`, `LocalRestoreCmd` and `AltRestoreCmd`. The `SecondaryTask` base constructor is moving too. The factory methods are probably overrides of abstract hooks in `AbstractBackupTask`. If I leave this class on the old type, its methods would most likely become unrelated overloads, or the class would fail to compile. So the constructor and both factory methods switch to `BackupSet`, and the bodies stay as they are.

I rename only the type and keep the parameter name `profile`. Renaming the parameter too would touch the method bodies for no gain. I still need to check that `VMwareUploadCmd` takes a `BackupSet` and that this file's imports resolve the new type. A test should build `DialogBackupJob` with a `BackupSet`. It should then check that `createPrimaryTask` still returns null and that `createSecondaryTask` returns a `VMwareUploadCmd` built from the profile passed in.